In the widget's row builder, the local variable that holds the row's style role ("normale" or "evidenza") is named `grappolo`, which does not describe what it holds. It should get a name that says what it is. This is part of a small naming cleanup across the widget code, and nothing about rendering should change.

In FabbricaRigheWidget the row factory reads `evidenza` from the lesson and picks either "normale" or "evidenza". It stores that choice in `grappolo` and passes it as the first argument to `stile.corpo` to size the main line. The value really names which style role the row takes, so calling it `ruolo` makes that call read correctly. The other widget classes are getting the same treatment: `laDp` becomes `larghezzaDp`, `giraIndice` becomes `inCaricamento`, `eseguito` becomes `configura`. So this is purely a readability pass.

The variable is local, and it is used only in its assignment and in the `stile.corpo` call, so the rename touches just those two spots. The strings, the `corpoRiga` fallback and the colour call all stay as they are. No behaviour changes, so no new test is needed. Existing rendering, where a highlighted row gets the "evidenza" size, should keep passing, and a compile check is enough.